Some callers use names for SensorsTracker methods that the class does not define. These include track, trackEvent, getSuperProperties, setViewProperties2, logout(Context) and clearUser. Those call sites fail to compile. I want the class to answer to those names and keep the behaviour the existing methods already have.

SensorsTracker already does the work under other names. track2 sends an event with a property map. trackPushMessageClick takes a code, an int type and content. getSuperProperties2 returns the SDK's super properties. applyViewProperties2 attaches properties to a view. logout3 logs out, and registerDefaultProperties sets the company properties back to their defaults. Callers elsewhere use different names, and the signatures differ too: logout takes a Context and clearUser takes nothing. The least risky fix is thin static forwarders. Renaming the existing methods would break whatever already calls them.

logout(Context) drops its context, because logout3 needs none. clearUser is only meant to run after logout, and it only re-registers the default properties. The callers probably expect exactly that, but I still need to check. Other files are changing alongside this, and their call sites should be checked for matching names and argument types. A test should confirm that each alias gives the same result as its target. For example, getSuperProperties should return the same object as getSuperProperties2.